View IDs are looked up through nonstandard names such as R.IdRes2 and R.DlnaViewIds, not the standard R.id. The bindings, like the one that checks the sex-selection dialog views, should refer to IDs through R.id so they resolve against the generated resources.

Right now, SelectSexDialogBinding.bind sets id to R.IdRes2.tvClose, tvOk, tvSexMan, tvSexSecrecy and tvSexWoMan, one at a time. After each, it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The name IdRes2 is unclear. The standard generated class for view IDs is R.id, and the same odd naming shows up in many other bindings and in DraftsActivity's click handler. Some of those use a DlnaViewIds variant, and some are qualified with com.yixia.dlna or com.yixia.youguo. So this is one consistent rename to R.id across the project, package qualifiers included, and not a local workaround. Adding an alias class would only keep the odd name alive.

In this file, the order of the checks and the break-on-first-missing behaviour stay as they are. Only the ID source changes. Other bindings, the viewIdMap and sViewsWithIds tables, and Kotlin when-branches need the same swap. Leftover references still need a search. A test should inflate the dialog layout and confirm that bind succeeds, and that a missing view is reported for the first absent ID.